The utility class named GpsUtil also checks external storage and network availability, yet callers that only need to know whether an SD card or network is present still reach it under a GPS name. Rename it to reflect what it really covers, so call sites read honestly.

The class's own doc comment already says it handles device state checks: external storage, network and GPS. In this camera click listener, GpsUtil.hasSdCard() decides whether the capture intent gets an EXTRA_OUTPUT pointing at person.jpg on external storage. Without one, the result carries a small bitmap in "data". Nothing here touches GPS, so the name misleads anyone reading why the intent is built this way. I prefer a plain rename to DeviceStateUtil over splitting out a separate storage helper. Every method keeps its signature and behaviour, and the class comment already fits the new name.

The rename ripples out. Every importer has to switch, including UpgradeService, SettingsActivity, LaunchActivity, LoginActivity, FileDownloader and the two confirm activities. FileDownloader's Javadoc names the method and needs updating too. Some further files probably still reference the old name, so a project-wide search is worth doing. No logic changes, so a successful compile is the main check. The camera flow should still choose cameraUri exactly when storage is mounted and writable.